The search screens' adapters, observers and listeners use meaningless local and parameter names such as obj, list2, str and arrayList. This makes the binding and observer code hard to follow and review. Give them descriptive names, with no change in behavior.

In onBindViewHolder of LastSearchedAdapter, the list element is fetched into a local called obj, null-checked with the message "lastSearchedList[position]", and then cast to LastSearchedItem. The name obj says nothing about what the value holds. I'll rename it to entry. The message string stays as it is, because it describes the expression and not the variable. The cast and the view-type handling that follows are unchanged, so this is a pure rename with no behavioral effect.

The same kind of cleanup applies to the sibling search classes. SearchEditorActionListener gets searchTerm. The observers get value, suggestions, trends and frequentSearches. SearchListListener gets list. I'm keeping it to renames only and not restructuring anything like the mode switch. Mixing in logic changes would make the review harder.

No new test is needed. The existing binding and observer tests, if there are any, should pass unchanged. A compile check is enough to confirm that no reference was missed.